Reusing one statistics reporter for two uploads appears to send the first entry again. If a caller sets a resource key, uploads once, then changes an ext field and uploads again, the backend should receive the first entry exactly once. Duplicated statistics entries inflate reports and mislead anyone reading them, so reusing a reporter should never resend earlier data.

The existing UnifiedStatisticsManagerTest shows that a single upload produces one matching record at "log/logToReport.do". Nothing covers a UnifiedStatisticsReporter that is reused: create() with withResourceKey("IM"), then withExtString1("statistics-first").uploadNow(), then withExtString1("statistics-second").uploadNow(). My suspicion is that the reporter keeps accumulated state, or keeps a reference to an entry that is still queued, so the second upload carries the first payload again. That needs a look in the reporter and the manager. For now I am only adding a test that pins the expected behaviour, and I am leaving production code alone.

The test starts the backend and idles the main looper. It performs both uploads, then calls DataUploadExecutor.getInstance().flushCache(). It then polls up to 100 times, sleeping 50 ms between tries, until "statistics-second" shows up. Waiting for the second entry matters: it means any duplicate of the first entry would already have arrived. The test joins the bodies it received and counts how often "statistics-first" occurs, so two copies in one batched request are caught as well, not just duplicates across separate requests. The assertion is exactly one occurrence.